The TCP message handler in the homework screen uses capitalised local names, `Message` and `Mes`, for the raw payload and its split fields. This breaks Java naming conventions and is unclear. Rename them to match the cleanup being done in the other activities, with no change in behaviour.

Today `receiveMessage` casts the event object to a String. It splits that string on the pipe character into `Mes`, logs it, and switches on `Mes[1]`. For "PT_HomeWork" it stores `Mes[4]` in `mcourseId` and `Mes[2]` in `mclassroomId`. The local `Message` starts with an uppercase letter, so it reads like a type name, and `Mes` says nothing about what it holds. I'm renaming them to `message` and `fields`, the same names used in the material-share activity's handler, so that all the TCP handlers read alike.

This is only a rename. The indices, the regex, the log call and the switch cases all stay the same. The existing comment already says the fragment keeps the ids it was built with, and I'm not changing that here. No test is needed beyond the existing behaviour: a "PT_HomeWork" payload should still set the course id from index 4 and the classroom id from index 2.